The wheel result is reached through confusingly named members. On HeaderData, the ScanCodeResult is exposed as `scannerResultMapper`, and inside ScanCodeResult the WheelState is `codeScannerResultMapper`. Neither is a mapper, so anyone reading a test or the scan fragment has to guess what they hold. These members should carry names that match their types, everywhere they are used, with no change in behaviour.

Today HeaderData has a `scannerResultMapper` field of type ScanCodeResult. The Kotlin HeaderData helper takes a parameter of the same name. ScanCodeResult keeps its WheelState in `codeScannerResultMapper`. Callers therefore chain `wheelDataLiveData.value!!.scannerResultMapper.codeScannerResultMapper.wheelData`, which says nothing about what they hold. I rename both after their types: `scanCodeResult` and `wheelState`. I rename rather than add aliases or getters because these are plain public fields and old and new names should not sit side by side. The rename has to reach every place the names appear. That means the constructor argument and the mask handling in HeaderData, plus its hashCode and toString, and the toString, equals and hashCode of ScanCodeResult. It also means the network check that assigns the response body, the observer in QrScanFragment that picks showWheel or the invalid dialog, and the named-argument helper, whose Kotlin callers will break at compile time if they still pass `scannerResultMapper =`. Anything else that references the old names still needs a look.

Behaviour must stay identical, including the odd parts. The wheel state still starts null, and a null body still counts as success without wheel data. The toString output text does change to the new field names. The tests need only the new accessors. This data-layer test should still show a first "PATOS-7" reaching SERVER_SUCCESS with the winner at index 1, a repeat giving QR_HAS_BEEN_SCANNED, and "OTHER-7" giving QR_IS_NOT_PATOS_GENERATED.